The state-holding classes in this package depend on types with unclear names (E0_2, a_2, m_2, n2.l_2, F.u0_2 and similar) instead of the Compose runtime and Kotlin standard types they are meant to be. As a result, StateHolder's lifecycle callbacks are only a(), c() and d(), and its saver scope does not match Compose's SaverScope. We want this code written against androidx.compose.runtime (RememberObserver, Saver, SaverScope, composition locals) and the Kotlin function and intrinsics types. That lets it plug into Compose's remember lifecycle and saveable API directly, and makes it readable and maintainable.

Right now StateHolder implements SaveScope and E0_2. Its a() and c() callbacks unregister any existing registration, and d() calls register(). The initializer is an anonymous a_2. When invoked, it reads the current provider and value rather than capturing them, throws if the value is null, and otherwise returns provider.save(this, value). update() compares keys with m_2.a and marks the holder for re-registration when the registry or the key changes. The behaviour is reasonable, but the types it is written against are unclear. The Compose runtime cannot recognise these callbacks as remember-lifecycle hooks, and the saver contract is not Compose's.

I'll move StateHolder to RememberObserver and SaverScope, and switch the initializer to Function0, the provider to Saver, and key equality to Intrinsics.areEqual. The callback mapping stays as it is: onAbandoned and onForgotten both unregister when a registration exists, and onRemembered registers. I could keep a thin adapter layer between the old interfaces and the Compose ones. That would leave two parallel vocabularies, though, and the unclear names would remain in the core type, so I'd rather replace them outright.

SaverScope requires canBeSaved, so I'll delegate it to the registry. With no registry it returns true, because there is nothing to refuse the value. Otherwise it returns registry.canSave(value). The null-value rejection in the initializer and the null guard on registration stay unchanged.

The rest of the package has to follow. StateRegistry.register needs to take a Function0. SaveableStore's pending map and its canBeSaved function need the Kotlin function types. Its map copy, single-item list and blank-key check should use MapsKt, CollectionsKt and StringsKt. SaveableFactory should build its holder with staticCompositionLocalOf and return ProvidableCompositionLocal. EmptyProvider should extend Lambda. CombinedModifier should implement the Compose Modifier, which means also adding any and foldOut.

Tests should pin down several things. onRemembered registers once. onForgotten and onAbandoned both unregister, and neither fails when nothing was registered. canBeSaved returns true with a null registry and follows registry.canSave otherwise. The initializer saves whatever value update() set most recently, and throws on null. update() re-registers when the key or registry changes.